On the group member head list, delete mode can get out of step with what the screen shows. If a manager scrolls the grid, turns delete mode off with the trailing delete tile, and scrolls back, tapping a member can still delete them even though no delete icons are visible. Turning delete mode off should reliably stop member taps from deleting anyone, however the grid has been scrolled.

Right now GroupHeadListActivity keeps delete mode as the text "0" or "1" of group_member_is_del. It reads that view with adapterView.findViewById, which probably returns the first such view among the rows that currently exist. GridView recycles row views, so after a scroll the row it finds is not the one whose text was set. The icons are shown or hidden across all visible children, but the mode lives in one reused row. A tap on the tile can then flip the wrong text, and later a member tap can read a stale "1" and start GroupDelThread. I'll keep the mode in a field on the activity. Delete mode describes the screen, not a member, so it doesn't belong in a row view. Writing the text into every row would still break when a recycled row is rebound.

The test in GroupJobsTest has to reproduce the recycling. I set touch mode first, so that with no selected row the grid does not pull itself back to the top. Then I scroll down one row, tap the delete tile until the first row's icon is no longer visible, and scroll back. Tapping the first member must leave g.members.size() unchanged. The delete runs on a thread, so the test waits briefly before comparing the counts. The two other screens checked at the end can stay as they are.